The local data manager factory is typed against an interface with an unclear name, d.a.a_2, rather than the standard javax.inject.Provider. The factory and its create method should use the ordinary Provider type, in step with the components and injectors that pass helpers into it, so the wiring reads clearly and works with Dagger's normal API.

Right now LocalDataManager_Factory implements a raw a_2. It holds an a_2<SharedPreferenceHelper>, and both its constructor and its static create take one. DaggerLocalDataMangerComponent builds its helper provider and hands it straight to LocalDataManager_Factory.create. So the parameter type here has to match whatever that component declares. Otherwise the call probably stops compiling once the component moves to javax.inject.Provider and wraps providers with DoubleCheck.provider. The same applies to the members injector and the shared preference component, which also hold a Provider<SharedPreferenceHelper>. All of these need the same switch together.

I am only swapping the import, the implemented interface, the field type and the two parameter types. The get body and the class javadoc stay as they are, because the factory's behaviour of building a new manager on every get does not change. The implements clause stays raw, matching the other factories such as SharedPreferenceHelper_Factory. A test should check that create accepts a Provider<SharedPreferenceHelper> and that get returns a LocalDataManager. Once the component wraps the factory with DoubleCheck.provider, repeated calls through the component's provider should return the same instance.